The deposit-required screen still depends on two old shared helpers. It builds the user's product experience with a standalone function and reads the banner promotion from an old application-level list. Both are being replaced project-wide. The screen should use the current user's product experience and the current promotions, so it stays in step with the rest of the app and shows the right banner.

Right now DepositRequiredViewModel reads the current user from userRepository and passes it through the top-level userProductExperienceOf function to get the product experience. It takes the promotion from UdApplication.promotions.firstOrNull(). Other call sites are moving to an extension-style productExperienceOf() on the user and to UdApplication.currentPromotions. The promo success fragment, for instance, stops casting out of a users list and reads currentPromotions. So this view model has to follow, or it will reference helpers that are going away.

I'll call productExperienceOf() on the nullable current user through the safe call. A missing user then still yields a null product experience, and the existing default handling applies. Balances and state are unchanged. The banner still uses only the first promotion, and an empty list still gives null and hides it. A test should pin three things: with no user, the screen falls back to zero balances and an empty state; the product experience matches the user's product; and an empty currentPromotions leaves the promotion null.